When reading a navigation item from XML, NavItem.readXml tells an unknown page apart from a missing page element by checking the exception message text. That is fragile: any rewording breaks it. The search-hit fallback should run only when the page element cannot be read, and an unknown page id should still fail clearly.

Right now readXml reads the "page" element, looks it up in the ResourceLibrary, and throws "unknown page: " from inside the same try block. The catch is meant for the case where the element is not a plain page, so it would also catch that lookup failure. To stop it falling through into the search-hit branch, the catch checks whether the message starts with "unknown page: " and rethrows. So the meaning of the code hangs on a string prefix. I also want to avoid declaring a second pageId local inside the catch.

My plan is to keep only the readStringElement("page") call inside the try and move the getPage lookup and null check after the try/catch. The catch then only handles a failed element read and needs no message test. Declaring pageId before the try and assigning it in both branches compiles, because the catch always returns or throws. The search-hit path, with its score/page/block order and its own unknown-page check, stays as it is. Tests should cover three cases: a valid page id gives NavItem.page, an unknown page id throws and does not try the search-hit parse, and a search-hit element still parses.